In the DataAreaImpl of the operations-definition acknowledge type, the live list returned by getOperationsDefinitionInformationList is declared as a local class inside the getter. The getter is long and hard to read, and the list's behaviour is undocumented: what set and remove return, what add does with its argument, and how out-of-range indexes fail. Several sibling types in the package are being tidied the same way. I want the list view to be an ordinary documented member of DataAreaImpl. Its behaviour seen through the List interface must stay exactly the same.

Today getOperationsDefinitionInformationList declares a final local class at the top of its body. The class extends java.util.AbstractList with fully qualified type names and reaches its owner through DataAreaImpl.this. Each of its methods forwards to one of the indexed accessors: get, set, add, remove and size go to getOperationsDefinitionInformationArray, setOperationsDefinitionInformationArray, insertNewOperationsDefinitionInformation(i).set(o), removeOperationsDefinitionInformation and sizeOfOperationsDefinitionInformationArray. The getter then takes monitor(), calls check_orphaned(), and returns a new instance. Nothing is wrong with the behaviour. The trouble is that roughly thirty lines of plumbing sit in front of the real work of the method, and none of the semantics are written down.

My plan is to move the class out of the method and make it a nested member of DataAreaImpl, placed after the remove accessor at the end of the class. The getter keeps its synchronized block and its orphan check, and it only constructs the view. I also want each method to carry a short comment stating the contract. get relies on the accessor to throw IndexOutOfBoundsException. set fetches the old element first, but because the store copies into the same node, the object it returns shows the new content. add inserts an empty element and copies o into it, so add at the current size appends. remove returns a reference that is detached from the document afterwards. size is recounted on every call, so the view stays live.

The sibling types do this differently. Some make the list a non-static inner class that calls the accessors implicitly on the enclosing instance. Here I prefer a private static nested class that receives the DataAreaImpl through its constructor and keeps it in a field. That makes the one dependency explicit instead of hiding an outer-instance reference. Private visibility is enough, because only the getter creates it. The cost is one field and one constructor, which is acceptable. Callers still see only List<OperationsDefinitionInformationType>.

Locking is unchanged. The getter's synchronized block covers only the orphan check and the construction. Each later list call locks inside the accessor it delegates to, exactly as the local class did, so a sequence of list operations is not atomic as a whole. Moving the class does not change that, and I am not trying to change it here.

The moved class uses the simple names AbstractList and OperationsDefinitionInformationType rather than qualified ones. The imports at the top of the file still need a look to confirm that java.util.AbstractList is available, and probably the B2MML type as well. The getter's return type already uses the short type name, which suggests that one is imported. No other call site should need changes, since the public method signature stays the same.

A test should pin down that nothing observable moved. On a DataArea with two elements, size returns 2 and get returns live elements. add(2, o) appends a third element holding a copy of o, and later edits to o do not show through. set returns an object that afterwards carries the new content. remove shrinks the size and shifts later elements down. get and remove with an out-of-range index throw IndexOutOfBoundsException. A view taken earlier also reflects elements added afterwards through the array accessors.